The player's brightness and sound swipe controls are not wired into the app, so vertical slides on the player do not change screen brightness or volume. The swipe controls view should receive its presenter through dependency injection like the other player gesture views, such as the double-tap views, so the feature works.

The components class lists the view injectors that views need, for example the double-tap injectors and the stats-for-nerds injector. The swipe controls view declares a lateinit presenter, but nothing gives it a value. Once the view is attached and the presenter is read, that read would probably throw. The view has to be injectable and the graph has to supply its presenter. I mark the presenter field @Inject and add the view's injector to the list of interfaces the components class implements, next to the other gesture injectors.

I add a provider in VodHudModule that builds BrightnessSoundSwipeControlsPresenterImpl. It uses a progress-handler factory lambda, a SlideEventsHandlerImpl over the gesture bus, a volume use case, and feature flags. I follow the provider style of the existing double-tap presenters rather than using a binding. Compilation will pin down whether the renamed slide-event and volume APIs line up. A test should check that an injected view has a non-null presenter, and that slides still respect the per-event feature-flag check.